The station selector adapter is moving to the shared station binding class. The adapter works with views such as tLabel, tLabelLive, tLabelRegular, rlRootView and the play GIF images, which are probably the view ids in the station item layout. The binding exposes the same views under other names, like nameText, descriptionText and playerContainer, so the adapter cannot reach them through the binding. The binding's view references should match the layout ids the adapter uses, with no change to what each view shows or when it is shown or hidden.

Today the station binding clears the lookup tags on its views and fills them in executeBindings. It toggles playerContainer and playerBadge when the 0x12 bits are dirty and recentContainer when the 0x18 bits are dirty. When the 0x11 bits are dirty it writes the station description into descriptionText and shortDescriptionText and the name into nameText. liveContainer is handled separately. These names do not match what the adapter calls: tLabelLive, rlRootView and the ivPlayGif views. So the adapter and the binding disagree about what each view is called.

I plan to rename the references, not add aliases next to the old names. Two names for one view would be confusing, and the binding should mirror the layout ids so the adapter can use them directly. The mapping follows each view's role. The two player views become ivPlayGifLarge and ivPlayGifRegular. The recent view becomes ivPlayGif. The station container becomes rlRootView. The description views become tLabelRegular and tLabelLive, and the name view becomes tLabel. liveContainer keeps its name. The dirty-flag masks and the values written stay as they are, so tLabelLive still gets the same description as tLabelRegular. The adapter also sets tLabelLive's visibility itself, which is fine because the binding only sets its text.

The fields are probably declared in StationBindingBase, so those declarations and the constructor arguments that fill them need renaming too. That still needs a look, along with any other callers of the old names. The adapter also calls setRadioStation, setShowLive and setShowPlayer on the base type, so those setters need checking. A test should bind a station and check three things: tLabel shows the name and both tLabelRegular and tLabelLive show the description; ivPlayGifLarge and ivPlayGifRegular follow the player visibility; and ivPlayGif follows the recent visibility.